In HotelSelectCityActivity, the loops that build the city list from the regular cities map and the hot cities map use a loop variable named `entrySet2`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

The method walks `citiesMap`, whose values are per-letter maps of city code to city name. It also walks `hotCitiesMap`, which maps city code to city name directly. For each entry it builds a `HotelCityDataEntity`. The name comes from the entry's value and the code from its key. The type is "city_normal" or "city_hot". The sort letter is the outer letter key or "热门城市". The loop variable in both places is called `entrySet2`. That is misleading, because it is a single entry, not a set, and the "2" has no clear meaning beside the outer `letterEntry`.

I'll rename it to `cityEntry` in both loops, so it pairs with `letterEntry` and says it holds one city's code and name. The two loops are separate scopes, so reusing the same name causes no clash. Nothing else refers to the variable, so no other code needs to change. The entity fields, type strings and sort letters stay exactly as they are. This is a pure rename, so there is no new behavior to test. An existing test that checks the built list still has the same names, codes, types and sort letters would be enough.